When the hadith reader's number picker changes, the jump-to sheet must be rebuilt for the chosen hadith: first an entry with the hadith number, then one entry per reference, in order. The value-change handler still uses the old list field, the old adapter field and the old jump-to row type. The reader now exposes its jump list and jump adapter differently, and the shared hadith adapter expects a different row type. As a result the sheet probably fails to build or fails at bind time. The handler should fill and refresh the sheet through what the reader and adapter now use.

Right now, on a picker change, the dispatcher assigns a fresh ArrayList to hadithContentActivity.jumpToItems. It adds a JumptoListAdapter.JumpToModel with the hadith title and number, then one model per entry in the content's references. It then points hadithContentActivity.jumpToAdapter's items at that list and calls notifyDataSetChanged. The new HadithAdapter binds jump rows by casting each item to JumptoListAdapter$JumpToModel, a differently named type. Rows built as the nested JumpToModel would not match that cast. The reader side has also moved from a jumpToItems field to setJumpList and getJumpList, and from jumpToAdapter to jumpAdapter. I still need to check that the activity really defines these with the types I expect.

So I'll switch the import and both model constructions to JumptoListAdapter$JumpToModel. The unusual name is unclear to me, but it is what the adapter casts to. I'll replace the field writes and reads with setJumpList and getJumpList, and read the adapter from jumpAdapter. I won't build a local list and assign it once, because the activity owns the list through its accessors. Going through them keeps the adapter's items the same instance the activity holds. That only works if getJumpList returns the list just passed to setJumpList and not a copy. Otherwise every add is lost and the adapter gets an empty or stale list, so I'll check the accessor.

The rest of the logic stays as it is: the titles and detail strings, the hadith-number format argument, the loop over references, and the refresh. A hadith with no references should still show the single hadith-number row. A test should change the picker value and check three things. The adapter's item count should be one plus the reference count. The first row should carry the hadith title and number, and the reference rows should follow in order. The adapter's items should also be the same list getJumpList returns.